The static parse helpers on CustomGiftDetailInfoList (every parseFrom overload and both parseDelimitedFrom overloads) cast the result of the base-class parse call back to CustomGiftDetailInfoList. Those base calls are generic and already return the message type, so the casts are redundant. They add compiler and IDE warnings and clutter, and they make this class inconsistent with the other message classes being tidied the same way. I want these helpers to return the parsed message without redundant casts. Signatures, exceptions and parsing behaviour must stay exactly as they are for every caller.

Each static entry point on CustomGiftDetailInfoList hands DEFAULT_INSTANCE plus the input to a static helper inherited from GeneratedMessageLite. The inputs are a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. Every call result is wrapped in an explicit (CustomGiftDetailInfoList) cast. The parseFrom variants qualify the call with GeneratedMessageLite. The two parseDelimitedFrom variants call it unqualified. None of this is wrong at runtime. It is noise, and it trips redundant-cast inspections across the whole class.

The casts are redundant because the GeneratedMessageLite helpers are generic in the message type. They take the default instance as a T and return a T. With DEFAULT_INSTANCE as the first argument, T is inferred as CustomGiftDetailInfoList, so each call already has the declared return type, and the cast only restates the identity conversion. Dropping it keeps the same static type and the same bytecode behaviour. No checkcast logic anyone relies on is lost, because the inferred type and the declared return type are the same class.

I could also change how the calls are written, for example by qualifying the parseDelimitedFrom calls with GeneratedMessageLite to match parseFrom, or by unifying the style across files. I'm not doing that. The goal is to remove the casts and nothing else, and the sibling classes each keep whatever call style they already use: BizErr and GiftAceInfo mostly call parseFrom unqualified, and RunSetTitleReq mixes both. Changing call style on top of dropping casts would make the review harder for no gain.

The one point I want to reason through is overload resolution for the unqualified parseDelimitedFrom calls. The class declares its own public static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The inherited helpers take the default instance first, so their arity or first parameter type differs. A call whose first argument is DEFAULT_INSTANCE can only match the inherited generic helper, never recurse into the class's own method. The cast played no part in picking that overload; it only applied to the result. So removing it cannot change which method is chosen, and the return type still comes out as CustomGiftDetailInfoList through inference. The same holds for the qualified parseFrom calls, which name GeneratedMessageLite directly anyway.

Nothing outside these helpers has to change for this class. Public signatures, thrown exception types (InvalidProtocolBufferException for the in-memory inputs, IOException for the stream ones) and DEFAULT_INSTANCE all stay as they are. The same cleanup is going into BizErr, RunSetTitleReq, GiftAceInfo and other message classes. In some of those it also covers the newBuilder(prototype) cast on createBuilder, which is generic in the builder type. For this class I'm only touching the parse helpers. Whether newBuilder here carries a similar cast still needs a look before I call the class done.

A test should pin down that behaviour is unchanged. Build a CustomGiftDetailInfoList with some entries and serialize it. Then parse it back through every overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an extension registry, and both delimited variants on a writeDelimitedTo stream. Each result should equal the original. A truncated or malformed input should still raise InvalidProtocolBufferException from the byte-based overloads. Beyond that, compiling the module cleanly, with the redundant-cast warnings gone for this class, is the main check.